The expandable options adapter that enforces the pizza-group check rules cannot be built or used today. Its static constants are declared final with no value, its nested-option handling expects modifiers of a type that does not match what the options return, and it stands outside the shared option-group adapter family. There is also no way to create it from an activity, the source and shown option groups, a multi-select flag and the pizza group map. It should compile, share that family's base, and start with every child unchecked.

Right now the class extends BaseExpandableListAdapter directly, while the related option-group adapters are being moved onto a common chain. The app-side OptionGroupAdapter now extends getVehcileModel, whose name is unclear but which is the shared base here. Two static finals, encodedKey and encodedBytes, have no value, so the class does not compile. The nested-option branch stores selectedNestedOption.getModifiers() in a List<MenuChoice>. Since the sibling adapters now work in terms of OptionGroup and Option, that list should be List<OptionGroup>.

I'll make the class extend getVehcileModel and give both constants plain empty defaults. I'll add a public constructor that takes the activity, source groups, shown groups, multi-select flag and pizza group map, passes them all to super, and sets this class's own fields. The items field probably holds a different element type, so I assign it through a raw cast, not by retyping the field, because other code here may still read it as MenuChoice. selectedKeys starts empty. checkStates maps each group position to a boolean[] sized to that group's options, so every child starts unchecked. A group with no options gets a zero-length array. A group whose getOptions() returns null would throw, so callers need to pass populated groups. I'll also add small accessors for the group at a position and the Option at a child position.

The getVehcileModel super constructor needs to accept this argument list, and I still need to check that. A test should build the adapter with a few groups, including one with no options. It should then check that each checkStates array length equals the option count and is all false, that selectedKeys is empty, and that the accessors return the expected group and option.